The current-user role is compared against bare string literals such as "1" in many screens and adapters. Nothing explains what "1" means, and a change to the role encoding would mean hunting down every copy. Role checks should use one named definition for the participator role so that every screen agrees on it.

In this fragment's role check, RoleManager.getCurrentUserRole(requireActivity()) is compared to the literal "1". That branch shows the manager code rows, and hides them when the manager code is empty. The same "1" appears in AbsInfoFragment, InfoCardFragment, the home list adapter and fragment, CardModeDetailActivity, RoleChangeActivity and VipAboutActivity. RoleChangeActivity also sends "1" and "2" when the user switches role. Because the meaning lives only in comments, a typo or a changed encoding would go unnoticed.

I'll put participator and administrator constants on UserManager. UserManager already owns user state, and the role-change screen already imports it. Every "1" comparison, plus the changeRole arguments, will point at these constants. A wrapper like isParticipator() on RoleManager would also work, but importing the constant keeps each call site readable with the least churn. The constant must stay a String equal to "1", or the comparisons silently fail. Other "1" literals, such as the forced-unlock flag and the plan status, are not roles and stay as they are. A test should check that the participator constant equals the stored role value and that each branch still picks the same UI.